The highway service-area panel cannot show the fuel price at the service area's own station, and it cannot show the lowest-price mark. The SDK has a type for the POI detail answer, but nothing turns the server's reply into it. The goal is to fetch POI details for a set of station ids and get a filled-in result with name, position, addresses, oil prices and charger info. The panel can then show the real price for the car's fuel.

Today KNPoiDetailResult is only a holder: a list of Detail entries, each with a nullable KNPoiDetailInfo. Nothing builds one from the server's bytes. The new poi/detail request in KNBaseSDK needs to turn the response text into this object before posting it to the main thread. The highway panel callback then reads the oilPrice for the car's fuel and passes the result on for the first-POI check. So parsing belongs next to the type, as a fromJson in a companion object. That keeps the SDK call and any other caller free of JSON details, and it uses the org.json that Android already provides instead of adding a serializer.

The edge cases matter. A missing detailList should give a result whose list is null, not an exception. An entry whose info is null or absent should still take up its slot as a Detail with null info, so the list stays aligned with the requested ids. poiId is required and read with getString. Empty name, addr and rnaddr become null. Missing prices default to 0, which the panel already treats as "no price". oilPrice and placeType are optional, and placeType's connector array may be absent. A test should pin down that a null info keeps its position, that a missing list gives null, that a price of 0 comes through from a missing field, and that connectors map type and status in order.